Three behaviours of the main device list have no tests guarding them. A thermal image whose pixel data is short or contains non-numeric entries should still render rather than fail. Periodic refreshes should keep reusing one network request queue instead of starting new threads on every cycle. The background server/database monitor should stop when the list screen is closed, so it sends no more checks. All three are easy to break silently, costing a missing card, leaked threads or stray traffic, so each needs a test that fails if it regresses.

I'm only adding tests to MainActivityPrincipalTest, so the production code probably already behaves as intended. These tests pin it down. I'm reusing the existing helpers: abrir, dispositivo, fecha, avanzar, esperarHasta, iniciarSesion, and the fake servidor with responder and peticionesA.

For the thermal case I open two "Imagen/termica" devices. One has pixel_data "20,30" and the other "20,x,30". Both should produce the same bitmap, because the non-numeric token is skipped and the valid values still line up. I check two pixels on each card's image_thermal drawable. Pixel (25,5) should be pure red, since it probably falls in the second cell, which holds 30, the maximum. Pixel (159,159) should be pure blue, because missing cells take the minimum. The exact cell layout is my reading of how the bitmap is scaled, so I'll confirm those coordinates against the rendering code. The case I care most about is that "x" doesn't shift the later values or throw.

For the Volley queue I count live NetworkDispatcher threads before opening the activity. Then I advance the clock twice by 5 and wait for three fetch_macs.php requests. A single request queue owns four dispatcher threads. The difference should therefore be exactly 4, not a multiple of it, which would mean each refresh builds its own queue. Counting threads is a bit indirect. It does catch the real failure, though, and it doesn't depend on how the queue is stored.

For the monitor I log in as role "3" and make the root and check_mysql.php endpoints respond. I build MainActivityPrincipal and wait for the first check. Then I pause, stop and destroy it, and advance 60. A short real sleep leaves room for any background request to arrive, and the count must still be 1. The sleep is needed because the fake server receives requests on another thread. Without it, a check that wrongly fires late could be missed and the test would pass for the wrong reason.